The player service and its injector are moving to Kotlin, and Kotlin callers still reach the Rx service through Java-style getter calls. Those calls no longer fit the injector's new shape. The black-list, follow, upload, update and share code should build again and behave exactly as before.

Right now `addBlack`, `removeBlack` and `myBlackList` in `BlackViewModel` each call `AppInjector.getPlayerServiceRx()`. They then compose `RxSchedulersTransformer.schedulersFlowableTransformer()` onto the returned Flowable. With the injector probably now exposing `playerServiceRx` as a Kotlin property, the getter-call form is the thing to replace.

I could add a compatibility getter function on the injector so no caller changes. That would leave two ways to reach the same service, so I'd rather read the property directly everywhere.

The same switch is needed in several other places:
- `FollowViewModel`, `UploadViewModel`, `UpdateManager`, `ShareUtils` and `CreateDramaActivity` need the same property access.
- `isSuccess` is now a function on `Resource`, so those checks become calls.
- `androidVersion` and `androidDownload` become `getAndroidVersion()` and `getAndroidDownload()`, and the explicit transformer type arguments go away.
- In `CreateDramaActivity`, `videoType` is now set as a property and the categories are built with mutable lists.

Other callers may still use the old form and need a look. A test should pin that each `BlackViewModel` function forwards the given `userId` to the service and still applies the shared scheduler transformer.